The settlement department management screen does not build or work as a whole. Its body calls the shared lazy list with parameter names that list does not accept, hands wrapped references to the list loader where plain values are expected, and sets the month picker's listener in a way the dialog does not support. It also requires a navigator the screen may not have. Every row is given only the list and the navigator, never its own position. I want the screen to compile and load its list, with each row showing its own department, and with pull-to-refresh, keyword search and the month picker each reloading the list.

The body class holds its shared state in `Ref.ObjectRef` wrappers: the refresh state, the keyword, the context, and the month. It builds a `CustomLazyColumn` using `willRefresh`, `checkEmpty` and `onBuild`. The shared list now takes `onRefresh` and `content`, and the details screen already moves to `onRefresh` and `enableRefresh`, so I rename the arguments to match. I drop `checkEmpty`. `buildList` already shows the empty view when the bean is null or `lis` is empty, so the column does not need its own empty check. That branch also covers the time before the first load, so the empty view shows until data arrives. I leave that behaviour as it is.

The keyword and refresh paths call `getList` with the wrappers. I call `loadList` instead and unwrap `keyword.element`, `context.element` and `state.element` at each call. The only difference between the two `loadList` calls is the final flag: false when the keyword changes and true on pull-to-refresh. The month dialog is a `DialogTimeThreeLevel`, and assigning `wheelViewListener` as a property does not work there. I call `setWheelViewListener` with a `SettlementDeptWheelListener`. On a callback it writes the chosen month into `viewModel.month` before reloading, because `loadList` reads it. The order in which `show()` and the initial date are called is a separate issue and I do not touch it here.

Rows are the second problem. `items(count)` gives each slot an index, but `SettlementDeptManagementScreenItem` was only passed the bean and the navigator, so a row had no way to know which department it shows. I pass `it` as the index. The item then looks up `lis.getOrNull(index)` and draws nothing if that is null. The navigator becomes `DestinationsNavigator?`, both in the constructor and in `buildList`, because the item takes a nullable one. The caller probably passes one that can be missing. The screen function now builds the body with wrapped refs and invokes it, in place of `SettlementDeptContent`. The details screen also changes `SearchInputWidget` to `onValueChange`, and I still need to check that the search box in this body uses that name.

A test should check four things. Row N shows `lis[N]`. A keyword change loads with the flag false, and pull-to-refresh loads with it true. Picking a month sets `viewModel.month` before the reload starts. A null bean shows the empty view and no rows.